In the user center, the tab-building helper looks up each tab's title through the dimension lookup, but the title name refers to a string resource. Tab titles therefore don't resolve to the right text. Each tab should show its intended label.

The tab helper in UserCenterActivity takes a titleName together with icon, text-style and background names, and turns each name into a resource id. The icons use getDrawableId and the text styles use getStyleId, which is right. The title goes through getDimenId, though, so it is resolved as a "dimen" type. A title is text, so that lookup probably returns 0, or some unrelated dimension that happens to share the name. Either way the tab label is wrong or missing. The fix is to resolve the title as a "string" resource.

BaseFragmentActivity itself defines only getStyleId as a resource helper. Rather than add a getStringId wrapper there, I call ResourceUtils.getResourceId(this, titleName, "string") directly and import ResourceUtils. The other id lookups in this method stay as they are. A test should build a tab and check that its title text matches the named string. It should also cover a name that doesn't exist, to see how the zero id is handled, which still needs a look.